The core tests only check that a UCS2 string renders as hex. Nothing checks the reverse, that the hex text of a UCS2 string converts back to the original bytes and text. Without that check, the round trip could break unnoticed. A test should cover it.

The test in CoreTest builds a UCS2 SfmexUniString from "Grüße €". It asserts the length of 14, that the hex starts with "0047007200FC", and that c_str gives the original text back. Nothing tests the opposite direction. convertHexToBin appears to be the way to turn a hex payload into binary, but no test checks that a UCS2 string made from that hex decodes to the same characters. A fault in nibble parsing or in byte order for two-byte units would go unnoticed.

I'll add a round trip to the existing test. I build a second SfmexUniString with the same UCS2 character set, no encoding and UCS2 to-mobile encoding, fed with ucs2.getAsHex(). Then I assert that convertHexToBin returns 0, which I take to mean success, and that c_str equals "Grüße €" again. Reusing getAsHex as the input, rather than writing the hex by hand, keeps the two directions consistent with each other. The euro sign covers a character outside Latin-1. No production code has to change.